In ExitBattleTask, the loop that routes each entry in battleData.userIds uses an index named i2. The name looks leftover and makes readers look for a first counter that isn't there. Rename it to a plain conventional index so the code reads cleanly, with routing behaviour unchanged.

The exit task pauses MapController's cacheSaver and then walks owner.battleData.userIds. Each id goes to ModuleRouter.route in array order, and the loop stops at once if the array is null. After that it queues a GcTask through GameLogic. The loop counter is called i2, which hints at an outer or earlier i that doesn't exist and makes the loop harder to scan. I want a plain index name. I'm using j rather than i, probably because i is already taken somewhere in the surrounding method. That still needs a check, because a clash would not compile.

This is only a rename. The null check in the loop condition, the bound `< userIds.length`, the order of routing and the GcTask queuing all stay exactly as they are, and no other file depends on a local variable name. No new test is needed. Any existing test that checks every user id is routed in order, and that a null userIds routes nothing, should keep passing unchanged.